On the address screen, the saved-address list and the new-address form should be shown one at a time and never together. If a user already has a saved address, they should see only the list and the "add new address" link. Tapping that link should show only the form, with the list and the link hidden. Mixing the two views is confusing, and it hides which action the user is actually taking.

The address tests cover choosing a saved address and returning it to the caller as "selected_address" with RESULT_OK. Nothing checks which parts of AddressActivity's binding are visible at any moment. I want a test that pins the two modes. I sign in, post one HOME address, open the screen from the drawer, and wait until the list shows one entry. At that point etName and rgAddress must not be shown. After tapping tvAddNewAddress, etName and rgAddress must be shown, and rvAddress and tvAddNewAddress must both be hidden.

I check isShown() rather than a view's visibility flag, because isShown() also accounts for hidden parents. That matters if the form sits inside a container that is toggled as a unit. I probably need to look at how the activity switches modes, and make sure the "add" tap hides the list and the link as well as revealing the form. If it does not, that needs fixing alongside this test. The file needs an assertFalse import. Other screens are getting similar visibility assertions at the same time.